The UI tests click buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, not clickable or never laid out. A test can then pass against a screen that is broken for real users. Every test click should act like a user's tap, so a test fails when the control could not really be tapped. This matters most on flows such as joining a shop, setting a deputy, editing the shop and picking a location.

Every click in this test class goes through `performClick()`. That covers `tv_receiver_invitation` on the join screen, `bt_set_deputy` and the `ll_fr` row and `tv_submit_info` in the deputy dialog, `tv_submit_info` on the shop form, `et_shop_address`, and `tv_map_ok` on the map activity. `performClick` only calls the listener. It does not check that the view is shown, enabled or laid out, and it does not send the touch path a finger would. A test can therefore pass even if a screen hides or disables the control a user needs.

What I want is one shared helper in the base test package, `com.valtaza.store.tap`, that every test uses in place of `performClick`. It should probably check that the view can really be tapped before it acts, and act like a user touch. An extension function on `View` lets each call site change only the method name, so the tests still read the same. I am not writing a local helper in each class, because the same pattern sits in `ShopCodeTest`, `ActingOrderTest`, `HuiOrderTest`, `AccountJobsTest` and more. One definition keeps every test class under the same rule. I also don't want to move these tests to a heavier UI framework, since they already drive Robolectric with their own `run(...)` and `Screens` helpers.

Some sites need care. The `ll_fr` row sits in a RecyclerView that the test measures and lays out by hand before it finds the view holder. That explicit layout matters more now, because a tap that cares about size or position needs a laid-out view. `ActingOrderTest` and `HuiOrderTest` do the same for their lists. `et_shop_address` is an edit field that opens the location screen on click. A touch-style tap on an EditText may also take focus, and I still need to check whether its click then fires the same way. Dialog views are found through `requireView()` on the dialog fragment, and they must be attached and visible when the tap runs.

The shop form test submits twice with `Screens.advance(1000)` in between. That pause probably gets past a debounce on repeated clicks. A tap that behaves more like a user may respect such a guard more strictly, so the pause has to stay. The first submit, with an empty name, is still expected to send nothing, and the check that the stored name is unchanged must still hold.

The other test files need the same swap plus the import. That includes the `find(dialog.requireView(), "12 cans")` site and the `getChildAt(0)` row in `ActingOrderTest`, and the `jump_grant` click in `AccountJobsTest`. Each file imports `com.valtaza.store.tap` at the top.

As for tests, the current assertions stay as they are. The join records a user for the mobile number, the deputy flow sets `"condition":3` on user 2, the shop name updates to "Corner Grocery Plus", and the map sets "Harbor Road Market". If any of these now fails, the control really was not tappable, and that is the bug the tests should have caught. It would also help to have a small test of the helper itself, showing that it refuses a hidden or disabled view and still clicks a normal visible one.